In the group album screen, the code that resets the previously highlighted tile when a new picture is picked passes a bare integer -1 as the background colour. That is hard to read and needs a comment to explain it. The intent should be clear from the code itself, with no change in behaviour.

When a tile is tapped in GroupAlbumActivity, the picture is loaded into groupPic. If selectedView is not null, it gets setBackgroundColor(-1), and the tapped convertView then gets R.color.main_color. The -1 works because it is 0xFFFFFFFF, which is opaque white as an ARGB int. Still, a reader has to know that, and the comment exists only to explain the magic number.

I want to use Color.WHITE, which needs an import of android.graphics.Color. It is the same int value, so rendering does not change, and the comment can shrink to say only why the colour is set. I could define a colour resource instead, but white is not a themed colour here, so the framework constant is the simplest choice. The null check on selectedView and the main_color highlight stay the same. Any check should only confirm that the previous tile still turns white.